Several places, including the static setup of `PrimitiveSerializers`, read a static `descriptor` field directly from the built-in int, string, boolean and float serializers. That does not line up with how the kotlinx.serialization library exposes them, so this setup cannot run against the real library. The primitive keys should be built from the descriptors those serializers actually publish, so the shared keys stay usable.

Right now the static block builds `intKey`, `stringKey`, `booleanKey` and `floatKey` by passing `IntSerializer.descriptor`, `StringSerializer.descriptor` and so on into `PrimitiveKey`, each wrapped in `Objects.requireNonNull`. Those serializers are singletons reached through `INSTANCE`, and their descriptor comes from `getDescriptor()`, so I want to read it that way. I keep the `requireNonNull` wrapping and the `1` argument as they are. The block already pulls `StringSerializer.INSTANCE` into a local, and I could reuse it for the string key. Going through `INSTANCE.getDescriptor()` for each serializer is more uniform, though. The long, byte and char keys still read `.descriptor`. Whether those classes really expose such a field still needs a look.

This is part of a wider move to the library's real API. Other converters switch from `ElementRegistry.register` to `ClassSerialDescriptorBuilder.element`, passing an empty annotation list and keeping the optional flag. They use the same `INSTANCE.getDescriptor()` form for the int and string descriptors. A test should check that class initialisation does not throw. It should also check that each key wraps the same descriptor the matching serializer returns.